In the cloud drive screen, a file uploaded while viewing the company drive can be saved as a personal file, or the reverse, if the user switches drives before the upload finishes. Each completed upload should be recorded under the drive that was active when the upload started.

ListUploadListener is an inner class of SkyDriveActivity. When an upload succeeds, it builds saveMap with directoryId, fileMetaId, name and isCompany, then calls initSave(). It reads isCompany from the activity field at the moment of success, not at the moment the upload was started. Uploads are asynchronous. If the user toggles between the company and personal drive while one is running, the save request carries the new value and the file lands in the wrong space.

My fix is to capture isCompany into a final field of the listener when it is constructed, and to use that captured value in saveMap. The field initializer runs as part of construction, so the value is taken when the listener is created. That is probably when the upload is enqueued, but I still need to check where the listener is instantiated.

directoryId, fileMetaId and fileName have the same stale-read risk if they come from activity state, so I need to look at where they come from too. A test should start an upload on the company drive, switch to personal, complete the upload, and assert saveMap holds isCompany=true.